Screens that fetch the shared-preferences helper in a field initializer crash. At that point the Activity has not been attached yet, so asking it for the application context fails. Getting the helper should work no matter when in a page's lifecycle it is requested.

Right now getInstance(Context) calls context.getApplicationContext() straight away and caches a helper for that app context. If an Activity passes `this` from a field initializer, the Activity is a ContextWrapper whose base context has not been attached yet. getApplicationContext() then forwards to a null base and throws before the ternary fallback can run. The null check on the result never helps, because the call itself is what fails.

My fix is to detect a ContextWrapper whose getBaseContext() is null and swap in MyApplication.getContext() before anything else touches it. I could ask every caller to move the lookup into onCreate, but the helper is called from many places, and fixing it in one spot is cheaper. The swapped-in context still goes through the same application-context resolution and instance comparison. I still need to check that MyApplication.getContext() is set early in Application.onCreate. A test should call getInstance with an unattached ContextWrapper and expect no exception and a usable instance.